The Dagger factory for FirestoreJourneyUserStorage still names its single DocumentReference dependency "firestoreReference". That name only says what kind of object it is, not which document it points to. Related factories use role-based names such as user document, global document and auth. This factory's field, constructor, create, newInstance and header comment should call the dependency the user document. Readers can then see at a glance what the storage is bound to, and the names stay consistent across the module.

Today FirestoreJourneyUserStorage_Factory holds one Provider<DocumentReference> called firestoreReferenceProvider. get() reads that provider and passes the value to newInstance, which calls the FirestoreJourneyUserStorage constructor. create() wraps the provider in a new factory. The header comment calls the input "the firestore reference". The name tells a reader nothing they can't already get from the type. Neighbouring factories such as FirestoreMigrator_Factory and GlobalPreferencesRepository_Factory are moving to userDocumentProvider, globalDocumentProvider and authProvider. Left alone, this one would be the odd one out.

The change is a rename with no change in behaviour. The field becomes userDocumentProvider. The constructor and create() parameters are renamed to match, newInstance takes userDocument, and the comment says "the user document". The types stay Provider<DocumentReference> and DocumentReference, and get() still reads the provider again on every call. The public signatures of create and newInstance keep the same parameter types, so callers that pass arguments by position are unaffected. Because this class follows Dagger's generated-factory shape, its names should track the constructor parameter in FirestoreJourneyUserStorage. That parameter probably also needs renaming to userDocument, and I should check it so the two agree.

Nothing else in this file depends on the old name. I still need to look at the Dagger module that binds the user DocumentReference to confirm that it really is the per-user document and not the global one. A test only needs to pin down that create() followed by get() builds a FirestoreJourneyUserStorage from exactly the document the provider returns, and that it asks the provider again on each get().